The variable-length integer reader in EbmlVintReader still reaches directly into the scratch buffer's public data field. Other files in the codebase are changing alongside this one, and they probably take away or discourage that direct field access. This reader needs to keep compiling and decoding varints exactly as it does today.

readVarint first peeks one byte into scratch.data. It returns Long.MIN_VALUE as a sentinel when that byte is zero. Otherwise it clears the marker bit, peeks the trailing bytes into scratch.data starting at offset 1, and then shifts them into the result. Every access goes through the public data field. Since other files are changing together with this one, I take it the buffer type is moving to an accessor, which is probably getData(). The smallest correct move is to swap each field read for getData() and leave everything else alone. Caching the array in a local would also work, but the buffer could probably be reallocated behind the accessor, so calling getData() at each use keeps the behaviour closest to what it is now.

The masks, the offsets, the zero-byte sentinel and the loop bounds stay exactly as they are. A test should pin the example from the comment, 40 05 decoding to 5, along with a single-byte value and the zero-first-byte sentinel. I still need to look for any other place in the file that reads scratch.data directly.